Every Robolectric UI test class starts the fake server itself with `host.start()` in a `@Before` method and stops it with `host.stop()` in an `@After` method. The same boilerplate is copied into about a dozen classes, and a new test class that forgets either call leaks or misses the server. Starting and stopping the Host should be automatic and declared once per class.

Right now `AddEmployeeTest` keeps a private `Host` field. Its `setUp` calls `host.start()` and then continues: it sets up the `Contacts` provider, signs in, opens the employees drawer, picks `menu_add_user` and waits for the contacts list. A separate `tearDown` only calls `host.stop()`. `LoginTest`, `DrawerTest`, `ReassignTest` and the others repeat the same pair. JUnit already has a way to wrap each test in setup and cleanup, so I'll let `Host` act as a JUnit rule that starts before each test and stops after it. Each class then declares it as a public `@Rule` field; JUnit requires the field to be public. I prefer this to a shared abstract base class because it keeps the classes independent and composable.

A rule's before step runs ahead of the class's `@Before` methods. So in `AddEmployeeTest` the server is already up when `setUp` signs in, and the rest of `setUp` can stay as it is. `Host` itself still needs a look so that it implements the rule contract and stops even when a test fails. Classes left with an empty `setUp` lose it, and their unused `After`/`Before` imports go too. The existing tests passing unchanged is the check.